The fields of TokenInfo have misleading names: encrypted, secret, signature and version. They actually carry whether a request is trending, its search keyword, a derived session id and a page number. Callers such as the list item view read as if they handle secrets. Rename them to say what they hold, and keep behaviour the same.

Right now ListItemView builds its tracking value from token.encrypted and token.secret. It uses "trending" when the flag is set and otherwise the raw string. It then passes that value to ActionDispatcher.trackOpen and to OpenStatsCallback. The value is plainly a search term or the literal "trending", yet the local variable and the fields say "secret" and "encrypted". That misleads anyone reading the stats path. I am renaming the TokenInfo fields to trending, keyword, sessionId and page. Here, the local variable becomes keyword so it matches. The ternary and the call sites keep exactly the same logic, so the strings sent to tracking do not change.

The constructor keeps its argument order and still derives sessionId through Codec.encode. Existing construction calls should therefore compile, although every reader of the old field names has to be updated. I still need to search the project for other uses of .secret, .encrypted, .signature and .version on TokenInfo. A test should check that trackOpen gets "trending" for trending tokens and the keyword otherwise.